The view contract has one operation for starting another screen from an intent, but it goes by five names: onNewIntent2 plus four default aliases. Callers mix them freely. Starting an activity should have one clear name, so the code reads the same everywhere.

Right now the View interface in Contract declares onNewIntent2(Intent) as the abstract method. It also has four default methods, openActivity, navigateTo, startIntent and startPage, and each of them only forwards to onNewIntent2. BaseActivity2 and BaseFragment implement onNewIntent2 by calling startActivity. So every name behaves the same, but readers have to work that out. The name onNewIntent2 is also easy to confuse with Android's onNewIntent callback. I'll rename the abstract method to openActivity, since it sits well next to openActivityForResult and openActivityAndFinish, and then drop all four aliases. Keeping onNewIntent2 as a deprecated alias would leave the confusion in place.

Every implementer has to change its override: BaseActivity2, BaseFragment, and probably other base classes I still need to find. Every caller of the old names has to move as well, for example MineFragment, WithdrawPresenter, ContactPresenter, FactionDetailActivity, MobilePresenterImpl and the advisor screens. The compiler will flag any I miss. The behaviour stays plain startActivity. A test should check that calling openActivity on a view starts exactly the intent it was given.